The service's state supplier still calls helpers that the rest of the app no longer uses. It reaches the player logger's running flag, the service ticker, the queue state and the favourites lookup through old or unclear names. It should read and publish the same state through the names the rest of the app uses now. The behaviour must not change: the running flag mirrors playback, the ticker follows it, an empty queue slot falls back to the empty song, and the favourite icon follows the favourites lookup. This matters because the supplier drives the notification and media session.

In the playing-update branch, the supplier reads `isPlaying` from the service and publishes it into the player logger's `isRunningState` flow. It does this through an odd two-argument call, `a̋(null, value)`, whose meaning is unclear to me. It then starts or stops the service ticker, which it casts to `Ticker`. In the media-session branch, it reads the running flag and the queue snapshot through an extra `.stateFlow` hop. It picks the current entry with an unclear helper, `u441u6d8.a͑(position, queue)`. It checks favourites through `MetadataProvider.isInFavorites`, and it also reads `MetadataProvider.BASE_URI` into a local that nothing uses. These names probably no longer match the logger, timer, repository and favourites code elsewhere, so I am moving the supplier onto the current names.

For the running flag, I read the logger's `isRunning` flow and publish with a plain `setValue`. That is the direct form of the write: every playing update stores the value. The comment about publishing before any foreground work still holds, because the write stays first. The ticker becomes an `ElapsedTimer` cast, with start and stop still tied to `zIsPlaying`. The view model's `isRunning` and the repository's `state` appear to be the flows themselves now, so I call `getValue()` on them directly. I still need to confirm on the other side that those fields are StateFlows and that `ticks.ticker` really holds an `ElapsedTimer`. If it does not, the cast will fail at runtime.

For picking the queue entry, I use Kotlin's `CollectionsKt.getOrNull(queue, position)`. Its argument order is list first, then index, which is the reverse of the old call, so I have to swap them carefully. Its out-of-range handling gives the documented fallback. A negative position or one past the end gives null, which leads to `EMPTY_SONG` and the unique id of -1. For favourites, I call `SongUtils.isFavorite(service, song)` and drop the unused `baseUri` local. I should check that `SongUtils.isFavorite` answers the same question as the old lookup, so that the `ns`/`nq` icon choice does not change.

Tests should pin down four things. The running flow matches `isPlaying` on both edges. The elapsed timer starts when playback is playing and stops when it is not. A queue position outside the list yields `EMPTY_SONG` and id -1, while a valid position yields that entry's song. The favourite icon follows the favourites check. The shuffle icon should still tell NONE apart from every other mode.